When importing execution results from JSON fails partway (for example, malformed data), the Realm is left stuck in an open write transaction. Later writes on that instance then break. A failed import should leave the Realm in a usable state and still report the original error.

Right now the import runs `JSONManager.fixExecutionResults` on the JSON and calls `realm.beginTransaction()`. It then calls `createOrUpdateAllFromJson` for `ExecutionResult` and `commitTransaction()` one after the other. If `createOrUpdateAllFromJson` throws, which can happen on bad or unexpected JSON, the commit never runs. The transaction stays open on this shared `realm`, and any later `beginTransaction` on it probably fails or behaves badly.

I will wrap the create-and-commit in a try. On any Throwable I cancel the transaction if `realm.isInTransaction`, then rethrow. The check matters because the commit itself could throw after the transaction has already closed. Rethrowing keeps the behaviour callers see unchanged. I am not switching to `executeTransaction`, because that would change how transactions are structured here and the fix should stay small.

A test should feed JSON that makes the import fail. It should check that the exception still comes out, that `isInTransaction` is false afterwards, and that the next write succeeds.